Updating a book download's progress never records whether that download is done, failed or still running. The download row keeps a stale state, so anything that reads it cannot tell a finished download from a failed or running one. Each progress update should store that state.

`ReadingStatDao.updateDownloadProgress` writes its third argument into the `chapterId` column, along with `downloadedChapterNum`, `updateTime` and `downloadingChapterNum`. It never touches `downloadState`. The download worker reports a state value (0 done, 1 failed, 2 running). If callers pass that value in the third slot, as they probably do, it lands in `chapterId` and corrupts it, while `downloadState` never changes. I still need to check every caller.

I'll point the third argument at `downloadState`, rename it `state`, and document the meaning of each value. I'll keep its position so existing call sites need no reordering. A separate state-only update would mean two writes per progress report for the same row, so I'm not doing that. The generated `ReadingStatDaoImpl` has to match: its prepared query and its first binding. A test should call the update and then `findDownload`, and check that `downloadState` holds the passed value and `chapterId` is left as it was.